The auction command's module lookup spells out the fully qualified name of the core Module type inside its loop, while the rest of the file uses imports. This inconsistency makes the code harder to read. It should refer to Module by its simple name, with no change in behaviour.

Right now the helper in AuctionCommand that finds a module checks whether the module manager is null and returns Optional.empty() if it is. Otherwise it loops over getModules(), declaring the loop variable as com.fenvonix.aiolifesteal.core.Module, and returns the first entry that is an instance of the requested type, cast to it. The fully qualified name is the only reason the line is long. Every other type in the file, such as AuctionModule, AuctionText and ColorUtil, comes in through an import.

I'll import com.fenvonix.aiolifesteal.core.Module and use the simple name in the loop. Before I do, I need to confirm that nothing else in the file is named Module and no other import brings in a clashing Module, because either would cause a compile error. That name clash is probably why the qualified form was used in the first place. The lookup logic stays exactly as it is. A quick test that looks up AuctionModule through the command should still find it.

The same kind of cleanup is going into AuctionModule's number formatting, which writes java.util.Locale.ROOT where Locale.ROOT would do. That file will probably need its own Locale import, which still needs checking.